The level screens talk to the main game object through names that hide what they actually do. The cameras are called "worlds", the palette shader is called "model", and the ad, banner, leaderboard and tutorial hooks go by vague game-flavoured names like "begin mode", "special shot", "change table" or "finish level". Reading ClimbLevel or any sibling level, you can't tell that a table callback shows a rewarded ad or hides a banner. I want the game's members named for what they really are, with every level screen updated to match. Gameplay behaviour must stay exactly the same.

Right now ClimbLevel builds its PinballTable from game.uiWorld and game.mainWorld.position.x. It hands game.mainWorld, game.uiWorld and game.model to the RunnerScene. It routes table callbacks to game.beginMode, game.isLaunchReady, game.specialShot and game.finishLevel, and it feeds game.mainWorld.position.x to setBonusFromHeight every update. Those objects are really a world camera, a UI camera and a palette shader. The methods really hide the banner, report whether a reward has been earned, show a rewarded ad and finish the tutorial. The names describe the pinball metaphor rather than the platform services behind them, so anyone wiring a new level has to dig into the game class to learn what a call costs.

I'm renaming at the source, on the game class itself, and then updating every caller. The alternative of keeping the old names as thin aliases would leave two vocabularies side by side, and the misleading one would keep getting copied into new levels. The table-side callback names like isLaunchReady, onSpecialShot and onModeStart stay as they are. They belong to PinballTable's contract, and only their bodies change to call the renamed game members.

This file is the only one of the levels that ends in game.finishTutorial, so ClimbLevel is probably the tutorial level. The order inside onLevelEnd stays the same: finish first, then transitions.setMode(0). ClimbLevel doesn't override hasSpecialFeature or onBonusAwarded the way RunnerLevel, SliderLevel and PlatformLevel do. Here I only touch what it already uses. The compound boolean logic in canSaveBall and canFlip is left untouched. So is the fact that the callbacks read companion, which is null until it is assigned, as the existing comment already warns about.

Beyond this file, the game class has to gain the new names. It's probably also where the ad, banner and leaderboard plumbing lives. RunnerLevel, SliderLevel, PlatformLevel and any other screen referencing uiWorld, mainWorld, model, awardBonus, changeTable, finishRound, openMode or hasSpecialFeature need the same update. RunnerScene, GameScene2 and PlatformScene constructors take the camera and shader positionally, so their parameter types shouldn't need changing, but that still needs a look.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A test should pin down that each level's callbacks still reach the same underlying actions. onSpecialShot should trigger the rewarded ad. isLaunchReady should reflect the earned-reward flag. onModeStart should hide the banner. ClimbLevel's onLevelEnd should finish the tutorial before switching transitions to mode 0. The world camera's x position should still reach both the table constructor and setBonusFromHeight.